The product page test taps the add-to-cart button in the combination flow without checking its label. A regression could turn that button into something other than "加入购物车" and the test would still pass. The test should confirm the button reads "加入购物车" before it is tapped.

In ProductTest, the combination scenario switches the selected product through the rv_combination images. It waits until tv_product_name shows "布洛芬缓释胶囊 0.3g*20粒", taps product_add_to_cart_btn, and then checks that the dialog lists both combination products. Nothing confirms that the button is actually the add-to-cart action at that moment. If the page relabels or repurposes that view for some product state, the tap could still open a sheet and the test would only fail later and for an unclear reason, or not fail at all.

I'll assert with assertEquals on Views.text(page, R.id.product_add_to_cart_btn) that the label is "加入购物车", placed right after the until that waits for the product name. That ordering matters. The label probably follows the product switch, so a plain assertion there is probably enough. If the label turns out to update asynchronously after the name, I would use Views.until instead, as the order-price check in SubmitOrderTest now does. The test should pin the exact label text before the tap.